The TTS plugin tests blur two things. When a call resolves with no data, the reply-reading helper quietly hands back an empty object, so a test cannot tell "resolved with nothing" from "resolved with an empty payload". Every speak test also repeats the same send-then-wait-until-spoken pair. And the voice-fallback test passes a rate it never checks, which muddies what it is about. I want the helper to report missing data as missing, the speak setup written once, and each test to carry only the options it actually asserts on.

Right now `data` calls `call`, asserts `success`, and then, if `optJSONObject("data")` is null, builds a new empty `JSONObject` and returns that. Its doc comment says so. The trouble is that this erases information. A method that is meant to resolve with no payload and one that resolves with `{}` look the same to the test. So any assertion about "this call returns nothing" cannot be written against the helper. I would rather the helper pass the reply through as it is. Returning `reply.optJSONObject("data")` does exactly that: null when the call resolved without data, the object otherwise. The comment changes to say null instead of an empty object.

The edge case here is any existing test that calls `data` on a method that resolves empty and then reads a field from the result. Those reads would now throw a NullPointerException instead of getting a default. I need to look through the callers of `data` in this class before I settle it. Any such caller should either assert null directly or use `call` if all it wanted was the success flag. A caller that gets an object back behaves exactly as before, because the non-null branch is the same value it got before.

Next is the speak setup. The tests call `send("speak", ...)` and then `awaitSpoken(tts, text)`. That helper polls `shadowOf(tts).getLastSpokenText()` in a loop of at most 2000 iterations, sleeping 5 ms each time, without running the main looper. It then asserts equality. The text appears twice in every test, once inside the JSON and once as the argument to wait for, and the two can drift apart. I will fold both steps into one instance method, `speaking(tts, text, moreOptions)`. It builds the JSON from the text plus an extra-options fragment, sends it, runs the same polling loop and assertion, and returns the callback id. It has to be an instance method rather than static, because `send` is on the test instance. The extra fragment is passed as a raw string that begins with a comma, or is empty. That is crude, but these texts are fixed literals with no quotes, so escaping does not matter. A JSONObject-based builder would be more robust, but it would add noise for five call sites.

The fallback test currently passes `"rate":0.1` and never asserts anything about rate. That test is about the name lookup failing on case ("Guide" against "guide"), so the engine gets no current voice and falls back to the requested language, `Locale.FRANCE`. Rate clamping already has its own coverage in the named-voice test, with 2.5. So I will drop the rate from the fallback test so it only sends what it asserts on.

Everything else in the tests stays the same. The named-voice test still checks the voice name, the `Locale.US` language and the engine params. The held-speak test still compares utterance ids from `getLastParams()` before and after the second speak, and then checks that both replies succeed. The stop test still sends stop after the held speak and expects both to resolve. Only their setup lines get shorter. No production code changes.

What the tests should pin down after this is unchanged. The named voice is applied, and an inexact name falls back to the language. A later speak resolves the held one with a fresh utterance id. Stop resolves the held speak. The only difference is that `data` now leaves room for a test to assert that a call resolved with no payload at all.